The settings screen tests need tightening. The clear-history test clicks the "clear_history" entry without checking whether that entry is visible at all, even though it is meant to be hidden. The GDPR consent test bundles two conditions into a single boolean assertion, and it also asserts a global ad-consent requirement that has nothing to do with the settings screen. When these tests fail, they say little about what went wrong. The tests should state the intended behaviour plainly and fail with clear messages.

Today the clear-history test adds an item to history, opens the fragment, clicks "clear_history" and presses the negative button. It never records that this preference is meant to be invisible. I want the test to assert that findPreference("clear_history").isVisible() is false, and to note that a click on it still brings up the confirmation first. That way, if someone makes it visible by accident, the test catches it.

In the consent part, the current check is assertTrue(latest != consent && latest.isShowing()). It gives one opaque failure for two different problems. I'm splitting it into assertNotSame(consent, latest), which fails with its own "expected not same" message, and a separate assertTrue(isShowing()). The extra assertTrue(AdConsent.isRequired()) tests state that belongs to the consent component, not to this fragment. Clicking "gdpr" showing a new dialog is already the observable behaviour. So I'm dropping that assertion along with the AdConsent import, and adding the assertNotSame static import. Nothing else in the file needs to change. The premium branch after it stays as it is.